The full-sequence test spells out its own wait for "the last thing the DVR heard is the quad request" as an inline lambda with a 5-second limit. Other tests now need the same check. It should be one shared, readable wait on the test rig, used the same way everywhere.

Right now FullSequenceTest sends SetDeviceCmd 0 18 and then calls Rig.until with a hand-written lambda. The lambda compares the final entry of rig.dvr.heard to "SET_PARAMETER video_ch:1;2;3;4", with a 5000 ms limit. ChannelSelectionTest and HotPointTest now need the same "heard last" check. Copying that lambda into each of them would be noisy and easy to get wrong. Rig already has untilHeard, which waits for a line to appear anywhere in heard. A sibling that waits for the line to be the most recent one fits next to it, and its failure message can name the line.

With the Rig helper in place, this test calls rig.untilLast with the same string. The helper uses a 10000 ms limit like untilHeard, so this wait becomes longer. That only loosens the test. The follow-up check stays as it is: capture heard.size(), sleep 7000 ms, then assert the size has not changed.